Exposure records for games get their download link fixed when the record is built. If the link is resolved or refreshed afterwards, it cannot be written back, so exposure and download reporting may carry a missing or stale URL. The download URL should be updatable after construction.

GameExposureInfo takes downloadUrl as a constructor property declared with val, so once an instance exists its download URL is frozen. Other presentation fields on the same class, such as bannerUrl, title, tag and subtitle, are already declared with var and can be reassigned. The card type also starts at "3" and is reassigned later. The download URL is probably known or changed only after the exposure object is created, for example when a GameBean is bound, so it needs the same treatment. The simplest fix that matches the existing pattern is to turn downloadUrl into a var, keeping its nullable String type and its constructor position so existing call sites still compile.

Rebuilding the whole object would be heavier and could lose the reassigned card type. The callers that set the URL after construction are in other files and still need updating. Nullability stays as it is, so null must remain an accepted value. A test should build an instance with a null or placeholder URL, assign a new value, and check that the exposure data reports the new URL.